In the friends question list, a recycled row keeps the narrow image grid from whatever row it showed earlier. If a row with one to three pictures scrolls away and its view is reused for a question with four or more pictures, the grid stays shrunk with too few columns, and the images are cramped or laid out wrong. Rows with four or more pictures should always show the grid at its normal width and column count.

The holder binds an image list into ggv_imge_list_left. For fewer than 4 pictures it sets the layout params width to a scaled value from HardWare.getScale(list.size() * 60.0 / 320.0, 1.0) and sets the column count to list.size(). For 4 or more it does nothing and assumes the grid still has its layout defaults. Because holders are reused, that assumption fails after the holder has bound a small list, and the shrunk width and column count stay.

I'll read the grid's original width and column count once, the first time it is bound with pictures, before anything changes them. A boolean records that this is done. The 4-or-more branch then restores those saved values. This avoids hardcoding a default width or column count here that could drift from the layout. The capture has to run ahead of the shrink branch, or a holder whose first bind has 1–3 pictures would save the shrunk values. A test should bind a holder with 2 images, then with 5, and check that the width and column count match a fresh holder bound with 5.